The deep-link handling in MainActivity still depends on two helpers that the project is moving away from: a GroupList type for regex match groups and a StringExtras class for trimming and substring work. Nothing changes for users yet, but the activity should read match groups as a plain java.util.List and take its string helpers from the project's StringUtils. That keeps it consistent with the rest of the code. Pairing links such as the hypernova "pair" scheme must still be recognised exactly as today, with the same case rules and path trimming.

When the intent carries a data string, the activity trims it and runs PairLinkParser.pattern over it through RegexPattern.find. It casts match.groups() to GroupList to read groups 1 and 2 as scheme and host, and lower-cases both with Locale.ROOT. It then takes the trimmed string from match.range().last + 1 onward. That remainder is cut before '?' and then before '#', and trailing '/' characters are dropped, all through StringExtras. The link is accepted only when the scheme is "hypernova", the host is "pair" and the resulting path is empty. The need here is purely about which helpers this code depends on, not about behaviour.

The narrowest approach is to cast the groups to java.util.List instead of GroupList, since the only operation used is get(int). The five StringExtras calls move to StringUtils, keeping the same argument order: the delimiter comes first in substringBefore and the character comes last in trimEnd. I also add the java.util.List import and drop the GroupList and StringExtras imports. I leave the repeated trim of dataString in place, because the match range has to index the same string the pattern saw. Caching the trimmed value would be tidier, but that is a separate change. The existing null check on trimmed also stays as it is. I still need to confirm that StringUtils offers trim, trimEnd(String, char) and substringBefore(char, String) with the same meaning as before, and that groups() really returns something assignable to List.

A test should feed a few data strings and check the result. "hypernova://pair", "HYPERNOVA://PAIR/" and a remainder like "/pair/?code=1#top" should all follow today's accept or reject outcome. A string with leading or trailing whitespace checks that the trim still lines up with the match range. A wrong host, or a non-empty path after trimming, should still be rejected.